The lyric loader doesn't fit the rest of the app. It imports the resource class of an unrelated library and relies on task, HTTP and string helper wrappers that the project is moving away from, so it may not build cleanly alongside the other migrated screens. Separately, when a lyric is already cached on disk, the text view and the lyric, empty and local views are updated directly from the background worker. That can crash or misbehave. I want lyrics, whether cached, freshly downloaded or missing, to load and display the same way as before, with all view updates on the main thread.

Today showLyric hands its work to TaskExecutor.runInBackground. Inside that worker it builds the query artist and title, falling back to searchArtist and searchTitle when they are non-empty, then checks the disk cache through readCachedLyric. On a cache hit it sets the text and hides the lyric, empty and local views right there, still on the worker thread, and returns. The download and not-found branches already wrap their view changes in TaskExecutor.runOnMainThread. The cached branch is the one inconsistent path, and touching Android views off the main thread is the real behavioural defect here.

The other problem is where the helpers come from. R is imported from com.wang.avi, which is an unrelated library's resource class, instead of the app's own com.mp3plus.downloadmusic.downloader.plusmusic.R. The worker and main-thread posting go through task.TaskExecutor, the handle field is typed task.BackgroundTask, HTTP goes through network.HttpExecutor and HttpResponse, and path building uses common.ModelList. The neighbouring files that change alongside this one are dropping similar wrappers in favour of the libraries the app actually bundles, such as EventBus in place of EventDispatcher. I'll do the same here, and I still need to check whether these wrapper packages are going away altogether.

For threading I'll use the project's g.e0.a.e_2 helper, with c for background work and h for main-thread posting, so the call sites keep their shape. The cached branch gets the same treatment as the other two: its view updates move into a Runnable posted to the main thread. That means making cached final so the anonymous class can capture it. The return after posting stays, so we don't fall through to a download. The weak-reference null checks move inside the posted Runnable, which matters because a view can be collected between posting and running. The static task field becomes g.e0.a.d_2<String>, and I'm renaming it currentTask. Its users elsewhere need checking.

In downloadLyric the request builder becomes g.d.a.d_2.d_3<String>, with the tag in field b, and the request runs through g.d.a.d_2<String>(...).g(). The response type g.d.a.e_2<String> has a success method a() and a data field a. The naming is unclear and easy to misread, so I'll double-check which member is which. The response is typed, so the (String) casts go away. The two-step flow stays as it is: fetch the JSON, check code 200, decode, pull the lrc URL, fetch the content, save and return it.

For paths, ModelList.concat(new StringBuilder().append(x), File.separator, "") reads as joining the directory with a separator and an empty tail. I'll replace it with plain concatenation of the directory and File.separator, and ModelList.builder(name) with new StringBuilder(name). I need to confirm concat adds nothing beyond joining its arguments, or the directory and file names could shift. The SDK-29 branch, the canWrite fallback to getExternalFilesDir, and the isWithin guard in saveLyric keep their logic.

Tests should pin down four things. A cache hit sets the text and hides the three views only from the main thread. A successful download updates the views and writes a file named from artist and title under the storage directory. An empty download takes the not-found branch. Cleared weak references cause no crash. A check that storage paths still end in the separator would catch any drift from the helper swap.